Redundant casts are scattered through the market bands and order-history code. Examples include a cast to Vintage on results of DatabaseHelper.getVintageDao2().load, casts on list and map lookups, and casts of the config2 adapter to VintageListAdapter. They make the code noisy and hide where the types really come from. They should be cleaned up without changing behaviour.

In FriendsFavoritesCard, each backend vintage is saved with VintageUtils.saveVintage and then reloaded. The result of getVintageDao2().load is cast to Vintage, and config2 is cast to VintageListAdapter before title and selectedPosition are set. The casts add nothing. config2 is assigned a new VintageListAdapter right above, so its declared type probably already allows direct field access, and the DAO's load probably already returns Vintage. I still need to check both declarations, because the code won't compile if either is wider than I assume. The same pattern shows up in TakeoverExploreCard, OrderHistoryOverviewFragment, MerchantCartBand and SupercardBand, so I'll drop those casts too.

I'm only removing casts and not restructuring anything. That leaves the runtime behaviour the same, with no change in what gets assigned or when. One thing to watch is the Long passed to load in OrderHistoryOverviewFragment. That only works if the map's value type is already Long. Compiling the project is the main check. A test could confirm that the band still needs at least four vintages and still sets the adapter title and position.